The search sends modifiedDate in seconds when it reads results from MediaStore, but in milliseconds for document-tree results and other listings. The client then shows dates far in the past for path searches. Both the path search and the tree search should report modifiedDate in milliseconds, and a test should guard this.

In SearchHelper, the MediaStore path search puts DATE_MODIFIED into modifiedDate unchanged. MediaStore stores that value in seconds. The tree search sends milliseconds, so the same field means two different things depending on where the search ran. I am multiplying by 1000 at the point where the item is built. I am not dividing on the tree side, because the task says the other listings already use milliseconds. MediaQueryHelper has the same unscaled DATE_MODIFIED, so it gets the same fix. While I am in those loops I also close the cursors that were left open.

In SearchJobsTest I am adding a helper that waits for the first onSearchDone payload from the search channel. It takes the first entry's modifiedDate and compares it with alpha.txt's lastModified. I assert that the gap is under 5000 ms, for both the path search and the tree search. Checking a tolerance instead of exact equality leaves room for the seconds-level rounding on the MediaStore side. A value in seconds would still miss by decades, so the test catches the bug. The helper assumes the first result's date matches alpha.txt, which probably holds because both fixtures are created at about the same time.